The practice screens pass their page state around as bare numbers. The activity opens the start page with 0, the start button posts 1 on the REPLACE_PRACTICE event, and the start fragment switches on 0 and 2. Several parameters also carry an "m" prefix that is meant only for fields. Readers have to guess what each number means, and a mismatched value would slip through unnoticed. The page states should be referred to by name throughout the practice flow, and parameters should read as plain parameters. Behaviour must not change.

PracticeActivity already keeps its page state in mCurrentState and compares it against named states such as STATE_PRACTICE. Even so, on a fresh launch it creates the first page with PracticeStartFragment.newInstance(mExamId, 0, mCourseId). The comment there has to explain that 0 means STATE_START. In the start fragment, the default state is 0, the start button posts 1, and resetUIByState switches on the literals 0 and 2. The code works because those values happen to match the activity's constants, but nothing ties them together. I want every one of these places to use PracticeActivity.STATE_START, STATE_PRACTICE and STATE_COMPLETE. Then the link between the values is checked by the compiler and shows in the code itself. The comments can drop the "state 0" wording too.

Because they are compile-time constants, they can serve as switch case labels in the fragment. The values stay the same, so a restored fragment still gets the same int back from its arguments bundle, and observers of REPLACE_PRACTICE still receive the same integer. Alongside this I am renaming the m-prefixed parameters: mLastQuestionId, mContext, mExamId, mExamName, mCourseId and mTitle in the activity, and mCourseId in the fragment's constructor. After the rename, an assignment like this.lastQuestionId = lastQuestionId must still use the explicit this. The intent extra keys stay exactly as they are, so receivers keep working.

In the same pass, PracticingFragment gets its own named values: TYPE_PRACTICE for the adapter and QuestionBean.RIGHT_ANSWER for the right-answer check. I should confirm that they equal the old 2 and 1. A test should pin down three things. A fresh launch shows the start page with the exit button hidden. Tapping start once the summary has loaded swaps in the practice page. A re-created activity still recognises a restored practice page when back is pressed.